Several tests open a main-screen tab in the same way: they click the BottomBar child, then look up the fragment by its "com.lanrazo.cxkt" + index tag and take its view. ConfigPageTest repeats this twice. The wanted outcome is a single shared way of reaching a tab's view, so the tests stay short and depend on those tag details in only one place.

Right now ConfigPageTest gets the BottomBar with R.id.tab_bar, clicks getChildAt(3), and then calls findFragmentByTag("com.lanrazo.cxkt3").getView() to reach tv_about. It does the same with index 2 to reach tb_right. ReferTabTest, AskTest and FindTest each repeat this sequence. If the tag scheme or the bar layout changes, every one of these tests has to be edited. I'm moving the sequence into a shared tab(main, index) helper on the test base, probably AppTest, since PageTest and ConsultTest sit under it and AskTest and FindTest extend it directly. The helper clicks the tab and returns the fragment's root view. Once ConfigPageTest uses it, the BottomBar import is no longer needed.

Keeping the BottomBar lookup in a local variable for both clicks would be smaller, but each test would still know the tag format. The helper has to click before it looks up the fragment, because the fragment is probably added only when its tab is selected. The assertions stay the same: "关于我们" with "50" and "帮助" with "60" confirm that the helper lands on the right tabs.